The edit profile screen never lists the user's active sessions. A user signed in on several devices cannot see those sessions there or close one from it. The screen should load and show the sessions when it opens, so another device can be signed out.

Right now EditProfileViewModel exposes the save result through destUpdated and a session deactivation through nickResultMLD, and it has logOut. Nothing ever fetches the session list, so the list the observer binds to (EditProfileObserver 1, through reservedWordsLiveData) probably stays empty. The repository already wraps calls in callApi, as it does for deActiveSession. So I need a "Login/Sessions" GET on LoginApi and a matching getActiveSessions in LoginRepository. The view model then gets getActiveSessions, which launches in viewModelScope and collects into reservedWordsLiveData.value.value. It reuses that existing lazy LiveData rather than adding a new field, and I update the doc comment to match. The fragment calls it during setup.

A test should log the same user in on two devices and open edit profile. It should check that at least two sessions are listed. It should then tap the visible deactivate control on another session and expect the "The session was closed" toast and one fewer item.